In the annotation sync tests, two tests draw a square annotation on a viewer's fragment using the same three steps, copied word for word. One test creates a new viewer and the other simulates a fresh process. Keeping the two copies in step is error-prone: a change to the drawing steps could reach one test and not the other. The tests should share one definition of "draw a square" and keep their behaviour and assertions the same.

Right now two tests in AnnotationSyncTest each put a fragment into square creation mode through enterAnnotationCreationMode with AnnotationTool.SQUARE. Each then builds a SquareAnnotation on page 0 with the rect 10, 60, 50, 20 and adds it through addAnnotationToPage with false. After that, both read the echoed update with update(host) and compare its id with sq.getName() and its subtype with "Square". The fresh-process test also keeps a local fragment variable that it uses only for these three steps. I want one private static helper that takes a PdfFragment, does those steps and returns the annotation. Each test needs the returned SquareAnnotation for its id check.

I'm keeping the helper small. It takes the fragment and doesn't open the viewer itself. The two tests get their fragment in different ways, Viewer.open in one and Viewer.prepare followed by Viewer.present in the other, so moving viewer setup into the helper would hide the difference the second test exists to check. In the fresh-process test I can pass Viewer.present(host).getPdfFragment() straight in, because that fragment isn't used again there. The helper must keep the same order: creation mode first, then the add, and the same rect and page, so the update the host receives doesn't change. No production code changes. The test passes if both tests still pass with their assertions untouched.